The comment list adapter keeps a plain activity reference and casts it to BaseActivity each time it needs the activity's handler to load an avatar or picture. The chat adapter does the same with ChatsActivity. If an adapter is ever built with the wrong kind of activity, nothing fails until a row is drawn, and then it crashes. The adapters should accept only the activity type they actually rely on, so a wrong caller fails at compile time and the row code can reach the handler directly.

Today, when `getView` fills a comment row, it picks `shown` as the tweet, or the retweet when there is no tweet. It then calls `ImageUtil.setListAvatar` for the head image and `setListImage` for the comment picture, and again for the reply picture taken from `mComment.retweet.img`. Each call gets its handler from `((BaseActivity) activity).handler`. The cast is repeated at every call, which tells me the `activity` field is probably declared as a general activity type, even though the adapter only works with a BaseActivity. Nothing checks that assumption until a row is drawn.

I want to declare the field, and the constructor parameter that fills it, as BaseActivity. Then every call can use `activity.handler` with no cast. I could instead pass the handler into the constructor separately, or cast once into a local variable. Passing the handler alone would not help, because `ImageUtil` also takes the activity itself, and `getResources` is still needed for the picture dimensions. Casting once into a local would keep the check at run time. Narrowing the type moves the check to compile time. Since BaseActivity is presumably an Activity subclass, `getResources` and the first `ImageUtil` argument should still work, but I need to confirm that. ChatsAdapter gets the same treatment with ChatsActivity for its `setAvatar` calls.

Beyond the field and constructor in each adapter, every place that creates these adapters has to pass the narrower type. Any caller that passes something else will now fail to compile, which is the point, so I will go through each caller. A test should build each adapter with a real BaseActivity or ChatsActivity. It should check that rows with an avatar, a picture and a retweet picture still hand the activity's handler to `ImageUtil` and render without an exception.